If a chapter contains a question whose type has no matching page, the demo flow builds no page for it, yet the question stays in the selected list. Page numbers and the question count then stop matching. Questions of unknown types should be left out entirely, so that page i shows question i.

In DemoActvity, the loop over Events.instance!!.selectedQuestions.questions maps each question_type.title to a fragment and gives that fragment `position`, the question's index in the list. When no title matches, no fragment is added, but position still increments. So basicFragments has fewer entries than the question list, and every later page points at an index that no longer lines up with its page. Anything that reads the list size, such as a count like "1 / 6", probably overcounts too.

My fix is to remove an unmatched question from the shared list and skip the increment. That keeps page i and question i in step, and the list size then equals the page count. Because the loop removes items as it goes, it has to iterate over a copy (ArrayList(...)). Removing at `position` is correct because position equals the current index in the list being trimmed. Keeping the list unchanged and remapping indices would leave the count wrong. QuestionAnswerActvity needs the same handling. A test should drop an unknown-typed question into a chapter and check three things: the page classes, the "1 / 6" count, and the title on the following page.